The settings screen no longer builds, because its confirmation dialogs (clear cache, logout, version upgrade, and the shared one built from `titleInfor`) still call a title setter that `CancelConfirmDialog` no longer offers. These dialogs should be brought onto the dialog's current API, so the app compiles and each prompt still shows its text.

`SettingsActivity` builds a new `CancelConfirmDialog` for each prompt and sets its text through `setTitleText`. It also uses `setLeftText`, `setRightText` and the left/right listeners. Across the project, dialog callers are being moved to one naming scheme. Elsewhere `CancelConfirmDialog` is now driven by `setMessage` plus the left/right text and listener setters. So the smallest fix is to send each prompt string through `setMessage`. The button and listener calls already match and stay as they are. Adding a title setter back to the dialog just for this screen would split the API again, so I won't do that.

One edge case: `showUpgradeDialog` already calls `setMessage("你确定要升级吗？")` right after. Once "版本升级" also goes through `setMessage`, the later call probably overwrites it, and the heading text would be lost. That needs a look before I call the upgrade prompt done. A test should open each settings dialog and check the text it shows, plus that the left and right buttons still dismiss the dialog or run their action.